Several fragments that drive an XRecyclerView, including SThreeMitemFragment, SSearchFragment, SBendStroeFragment and SThreeFragment, name their list field recyclerView5 and their data-loading method initdata5. The trailing "5" means nothing in any of them, and it makes readers wonder whether there are other numbered lists or loaders somewhere. Comments that mention these names carry the same confusion. I want the fragments to use plain, self-explanatory names for the list and the loader, applied the same way across all of them. Behaviour must not change at all.

In SThreeMitemFragment the XRecyclerView field is recyclerView5. Sinit finds it by R.id.recyclerview, adds the SSpaceItemDecoration and SMyDecoration decorations, sets a LinearLayoutManager, attaches the adapter, enables pull refresh and registers the fragment as the loading listener. SlazyLoad calls refresh on it. onRefresh posts a runnable that calls initdata5, notifies the adapter and calls refreshComplete. initdata5 clears datas and refills it from mListener.GetdataTransmission(). The "5" suffix carries no meaning. The sibling fragments use the same suffix on the same concepts, so this is one naming problem spread across files.

I'm renaming the field to recyclerView and the method to initdata. Both are private, so external callers can't break, but every in-class use has to move with them. In this file that means the decoration and layout calls in Sinit, the adapter, pull-refresh and listener calls, SlazyLoad, and the onRefresh runnable. The anonymous CommonAdapter overrides onAttachedToRecyclerView with a parameter also named recyclerView5. I'll rename that parameter to recyclerView too. Inside that override it then shadows the field, which is fine: the body only passes it to super and otherwise uses getActivity(). The identifier shows up in comments as well, for example the SBendStroeFragment note that SmDetailNewsDao is created in initdata5, and those comments should follow so they don't point at names that no longer exist.

I thought about a more specific name such as mRecyclerView or listView. But the layout id is already recyclerview, and a name that matches the id is the least surprising choice. The same goes for initdata: the class has only one data loader, so a suffix adds nothing. Keeping every fragment on the same pair of names also keeps them easy to compare side by side.

The same rename has to happen in SSearchFragment, SBendStroeFragment and SThreeFragment, plus any other fragment that copies the pattern. I still need to check the remaining fragments for leftover recyclerView5 or initdata5, including null checks like the one in SSearchFragment's error path. This is a pure rename, so there is no new edge case. The existing preconditions stay as they are: mListener must be set before the first refresh, or initdata throws. A test here would be light. The project should compile with no remaining references to the old names, and a refresh on each fragment should still fill the list and end the refresh indicator just as before.